The city data model that weather data carries now names its fields differently: the city's id, display name and English name go by new names, and the old `name`, `country` and `id` reads no longer line up with it. The weather service's push dialogs still use the old names. The alert push and the daily push need to show the location as the city name followed by its English name. Their "details" actions must open the app on the right city. Without this, the service falls out of step with the rest of the app, which is already reading the new fields.

Right now the weather service builds two floating cards: an alert push and a daily forecast push. Both fill `tvLocation` with `data.cityData.name + ", " + data.cityData.country`. The alert card's tap handler puts `data.cityData.id` into the launch intent as the "cityId" extra, alongside "startBy", "launchTo" set to "alert", and "dataId" when `weatherAlert` is non-null. The daily push reads `data.cityData.id` once into a final `cityId` that its details button later uses. The city data type is probably now exposing `cityName`, `englishName` and `cityId` in place of those fields. Other screens have moved to `cityName` and `cityId`, including the main pager title, the daily and hourly toolbars, the temperature reminder and the card click handlers, so this file is one of the remaining readers.

The fix is to point each read at its new field and leave the rest alone. The location label becomes `cityName + ", " + englishName`, and both city id reads become `cityId`. I keep the single read into the final local for the daily push, because the comment there says the click listener depends on that captured value. I don't add any fallback mapping. A shim that keeps the old names alive would hide other stale callers that still need a look.

A test should check three things. First, the location text on both cards is the city name, a comma and space, then the English name. Second, the alert intent's "cityId" extra equals `cityData.cityId`, and "dataId" is still only set when an alert exists. Third, the daily push details button launches with the same `cityId`.